In BuyVipPopup, the field that holds the VIP popup presenter is named presenter26. The name says nothing about what the field is, so the class is harder to read and maintain. It should have a descriptive name, and all current behaviour should stay exactly as it is.

The popup creates its callback during field initialization as new VipPopPresenter(this), before any constructor body runs. It stores it in presenter26, uses it to forward the request map through onPopParams after LoadingDialog2.show, and exposes it through the static getPresenter accessor. The numeric suffix is unclear and tells a reader nothing. Renaming the field to vipPopPresenter matches its type and purpose. This is a pure rename: the initializer, its timing, and the declared type VipPopContract.VipPopCallback all stay the same.

Inside this class the only references I need to update are the onPopParams call and the return in getPresenter. The field is private and outside code goes through getPresenter, so that method's name and signature stay as they are. Other classes probably never touch the field directly, but I still need to check for reflection or string-based lookups of the old name. No behaviour changes, so the existing tests only need to compile and pass.